Exception handlers across the app, including the package-info lookup in the About screen, report errors through a helper whose name is unclear and says nothing about what it does. They should go through the desugar runtime's stack-trace printer, so the intent is readable and builds stay consistent.

In AboutActivity, the block that reads package info and calls showVersion(isOpenLog) catches PackageManager.NameNotFoundException and passes it to a.a(e), imported from com.google.a.a.a.a.a. That name is unclear, and a reader cannot tell that it probably just prints the stack trace. The same call appears in many other classes, sometimes fully qualified as com.google.a.a.a.a.a.a.a(e). I want every site to call ThrowableExtension.printStackTrace(e) from the desugar runtime instead. I am not switching to plain e.printStackTrace(), because the runtime helper is what the build's desugaring works with. I also expect it to keep suppressed exceptions visible on older Android versions.

In this file, I replace the import and the single call. The control flow stays the same: the exception is still caught and logged, and nothing is rethrown. The classes that used the fully qualified form, such as DssLogger, UpgradeMessageDispatcher and DeepCopyUtils, need a new import. Whether the desugar runtime is on every module's compile classpath still needs a look. The check is that each module compiles, and that a missing package name still logs instead of crashing the About screen.